The staging-path helpers do their null checks and string comparisons through a helper class imported as V4.Intrinsics, with short methods h, g and d. Those names say nothing about what each call checks. Other files reach the same helpers as V4.t_2. Please move this file onto the standard Kotlin runtime intrinsics, the way the neighbouring editor, search and UI files are being moved, so that readers can see what each check does. Staging behaviour must stay exactly as it is, including the messages on each check.

Right now allocateStagingPath, resolveFinalPath and isStagingPath call Intrinsics.h for parameter null checks and Intrinsics.g after toString and substring results, both from V4.Intrinsics. isStagingPath uses Intrinsics.d to compare the resolved path with its input. Going by the label strings ("finalPath", "toString(...)") and by how the comparison is used, these are probably checkNotNullParameter, checkNotNullExpressionValue and areEqual under unclear names. The other files that change at the same time make the same mapping for V4.t_2: h becomes checkNotNullParameter, g becomes checkNotNullExpressionValue, d becomes areEqual. I'll follow that mapping here so the codebase stays consistent.

I'll swap the import for kotlin.jvm.internal.Intrinsics and rename each call while keeping the string arguments exactly as they are. That way any null-check exception message reads the same as before. I'm not going to use Objects.equals or plain Java null checks. The file's Kotlin-style null checks and their messages should stay, and the neighbouring files all move to the Kotlin runtime class. The d5 string helpers (v_2, w_2), c_2.a and the staging-name logic stay exactly as they are. That includes the 16-attempt token loop, the ".staging-" prefix, the "--" separator searched from index 9, and the blank-name fallback in resolveFinalPath.

One edge case is that areEqual has to treat two nulls as equal and do a null-safe equals. Here both arguments are non-null strings anyway, so isStagingPath still returns true only when resolveFinalPath changes the path. Other files that still import V4 Intrinsics or V4.t_2 need a separate look. A test should check that a path like "dir/.staging-abc--out.gif" resolves to "dir/out.gif" and counts as staged. A plain path, and one with an empty name after "--", should both come back unchanged and not count as staged. Passing null for finalPath should still fail with a message that names "finalPath".